Several things in the match screen break after first use. Once the tag cloud has shown users, tapping a floating avatar can stop working or crash, because what is stored on each item for the click gets mixed up with what the adapter needs to reuse that item. The "matching" animation shown while searching for a partner does not load. After a match is accepted or cancelled, the next match attempt can fail to play its audio. I want tapping a front avatar to reliably call that user, the animation to appear, and repeated matching to keep working.

In the tag cloud adapter, each item keeps its ViewHolder, and the new click listener reads that holder straight off the view's tag, so the tag probably holds the holder for recycling. Right now the bind code overwrites view.tag with the User, or with null for the placeholder case when datas is empty. The click listener then reads it.tag as a User. Both uses share one slot. Once the tag holds a User, a recycled view that is cast back to ViewHolder fails, and a null tag loses the holder. I still need to confirm how getView fetches the holder for a reused convertView.

The fix is to leave the tag to the ViewHolder and give the holder a nullable user field. Bind sets holder.user to the wrapped user, datas[position % datas.size], or to null in the placeholder branch. The click listener casts it.tag to ViewHolder and acts only when user is non-null and it.alpha is above 0.72f. I could use setTag with a resource id instead, but that needs a new id resource, and the holder already belongs to the item, so a field is simpler. Inside the alpha check, I can read the user with !!. Between the null check and the read there is only the alpha check and an addAction call, and this all runs on the main thread.

The matching animation is built through Fresco with setUri("${R.drawable.matching}"). That string is just the resource id number, with no scheme, so Fresco can't resolve it. Adding the res:/// prefix makes it point to a local resource.

For audio, both the accept path and the revert path call mediaPlayer.stop(). Stop puts the player in the Stopped state, so a later setDataSource is not allowed, and the next match probably throws or stays silent. I will check where the data source is set before confirming. Calling reset() instead returns the player to Idle. Reset is also allowed while a prepareAsync is still pending, and the revert path already clears the prepared listener for that case.

Tests should cover these cases: scroll or rebind the cloud many times and then tap items; check that a placeholder item does nothing when tapped; check that a front item calls the right uid; check that the matching animation appears; and run match, cancel, and match again, confirming the audio plays each time without an exception.